The base URL for the API client is built by reading the saved server IP and port under raw string keys. These may not match the keys the settings are written under. If they differ, the app talks to a broken or empty address. Reads and writes should use the same keys.

In MainActivity, the code above this spot saves default values through SharedPreferencesUtil.savePreferences using the constants SharedPreferencesUtil.PORT and, probably, SharedPreferencesUtil.IP. The Retrofit builder then reads the values back with the literals "ip" and "port". If those constants hold different strings, the reads fall back to "", and the base URL becomes just ":" plus "/api/". Retrofit would probably reject that, or it would point nowhere useful. Even if the strings happen to match today, two spellings of the same key will drift apart.

I'll switch the reads to the same constants used for the writes, rather than changing the constants to match the literals. That way the utility class stays the single place that owns the key names. Other places that read or write these preferences, such as a settings screen, still need a look for stray literals. A test should save an IP and port through the constants and check that the Retrofit base URL is built from exactly those values.